Sharing a collection fails today: building the share link just errors with "not implemented", so the share entry in a collection's menu sends nothing. The share should produce the market's link to the import screen, carrying the collection's recipe ids and its title, so the recipient can import it.

In CollectionSharingConfig, the method that takes marketUrl and a RecipeCollection returns Single.error with a RuntimeException("not implemented"). Any caller that builds the share text, probably the presenter's loadSharingUri path, therefore fails, and no link is ever handed to the share chooser. What is wanted is a link under the market URL to the deep-link route /shareCollection. It should carry one query with the recipe ids joined by a separator and another with the title, and the import screen reads those queries.

I build it with Uri.parse(marketUrl).buildUpon(), append the path segment and the two query parameters, and wrap all of it in Single.fromCallable. That way a malformed URL or any other throw comes out as the Single's error and not as a crash at call time. The Uri builder encodes titles that contain spaces or ampersands. I use the existing collectionSharingRecipesQuery, collectionSharingTitleQuery and collectionSharingRecipesSeparator rather than literal strings, so the query names match what the import screen parses. A test should open a collection through ACTION_START_COLLECTION and trigger the share. It should then check that the sent link's path is /shareCollection, that recipeIds reads "r4,r5" and that title reads "Shared curries".